In the video player, a few framework constants are written as bare integers: 2 where the navigation bar is hidden again in fullscreen, and 1 where the back button returns to portrait. Comments have to explain what the numbers mean. Replace them with the named Android constants so the intent is readable and cannot drift from the comments. Behaviour must not change.

Right now VideoView calls setSystemUiVisibility(2) when it is fullscreen, to hide the navigation bar again. In the back-button handler, when fullscreen, it clears selectContainer and calls hostActivity.setRequestedOrientation(1) to go back to portrait. Otherwise it finishes the host activity. Each literal has a comment that decodes the number. That is fragile: a reader must trust the comment, and a typo in the number would go unnoticed. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 2 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1, so the named constants give the same values at runtime.

I am using the framework constants directly rather than defining local ones. They already exist, and the same cleanup goes through other files that have the same problem, such as MeasureSpec.EXACTLY and Calendar.FEBRUARY. This needs an import for ActivityInfo. View is probably already imported, since the class implements View.OnClickListener. I am shortening the comments to state intent only. There is nothing new to test. A check could confirm that fullscreen back still requests portrait and that the navigation bar stays hidden.